The dict dialogs call setCacheColorHint(0) on their secondary lists. The bare zero hides the intent, which is a transparent cache colour hint so the list doesn't flash or jitter while scrolling. The call should state that intent plainly, and it should read the same way in every dialog.

Each secondary or cascade dict dialog inflates empty_view2, adds it as a header to the second-level ListView, and calls setCacheColorHint(0) before attaching an empty adapter. Zero is the ARGB value for fully transparent, so behaviour is already right. The literal just doesn't say so, and a reader could take it to mean "no hint" or black. Some copies carry a Chinese comment about optimising listview jitter, which shows the purpose, but the number itself says nothing.

I'll switch to Color.TRANSPARENT, which equals 0, so nothing at runtime changes. Defining a local constant or a shared helper would be heavier than this needs. The framework constant is the idiomatic name. The same pattern sits in both the business and official packages, so I'll update every dialog and add the android.graphics.Color import to each. The only check needed is that everything still compiles. Behaviour is unchanged, so no new test is required.